When the Mercury JMS subscriber fails during startup, the JMS connection it has already opened stays open. This happens if creating the session, the topic or the consumer throws. The connection should be released whenever setup fails, so repeated start attempts do not pile up open broker connections.

Today the start code builds an ActiveMQConnectionFactory from the wc.mercury.jmx.url property and creates the connection. It then goes straight into createSession, createTopic (with the wc.mercury.jmx.topic property) and createConsumer, with nothing guarding those steps. If any of them throws, the exception escapes with the connection still held in the field and never closed. A null or bad topic property can trigger this, and so can a broker-side refusal. The caller probably treats the subscriber as failed and never calls its stop path, so the connection leaks.

I wrap the three steps after createConnection in a try block. On JMSException or RuntimeException I close the connection and rethrow the original exception, so callers still see the same failure. Closing the connection is enough: JMS closes the sessions and consumers under it. I am not adding a finally block, because on success the connection has to stay open. A test should make consumer creation fail and check that close is called on the connection and that the same exception propagates.